In the landscape chart activity, the startup code that reads the display units is cluttered: it casts an int extra that is already an int and stores the glucose-unit preference in a throwaway variable. It should be tidied with no change in behaviour.

When this activity starts, it pulls TypeInfo from the intent with getIntExtra, which already returns an int, and then casts it to int again. Just below that, it reads the UniteGlycemie preference into a local temp string and parses it. The other unit preferences (UniteTension, UnitePoids, UniteTemperature) are parsed inline. The redundant cast and the one-off temp variable make this block inconsistent and a little noisy, with no payoff.

I'll drop the cast and parse UniteGlycemie inline the same way as its neighbours. The defaults stay as they are: "14" for glucose and -1 for TypeInfo. The existing comment that parseInt throws on a non-integer preference also stays, because that behaviour is unchanged. Nothing else in the file depends on temp, though I should confirm that before deleting it. No test changes are needed, but a quick check that the parsed units are the same for the default and for stored preferences confirms nothing regressed.